Test code reaches into activity views in a noisy, inconsistent way. Text is read through `getWindow().getDecorView()` at every call site, and the login helper fills its fields with its own casts instead of the shared setter. Tests should read and write fields in one uniform, short way.

Across the test classes, reading a view's text means passing `getWindow().getDecorView()` of the activity into `text(...)`. The same chain repeats seventeen times in AccountTest, FilterSearchTest, MeScreensTest and AdminScreensTest. In TestSupport, `login` casts `findViewById` results to `TextView` and calls `setText` by hand, while the other tests already fill fields with `set(a, id, value)`. I want `text` to take the activity directly, as `set` does, so call sites become `text(a, R.id.x)`. I also want `login` to use `set` for the phone and password fields so there is one path for entering input.

The `text` helper in TestSupport needs an overload or signature that accepts an `Activity`. Its existing behaviour should stay the same. If any caller passes a plain `View` that isn't a decor view, I keep the `View` form. Whether anything else still relies on that form needs a check. In `login`, `set` has to work on a `LoginActivity`, so its parameter type should be `Activity` or wider.

No behaviour should change. The existing tests, including login with the seeded 13800000001/admin123 and 13900000002/user123 accounts and the countdown text assertions, should pass unchanged.